The new receiving-address editor screen, ReceivingAddrManagerNewActivity, has no backend endpoints for adding, changing or deleting a shipping address. Users can open it but cannot save or remove addresses. The screen needs working add, update and delete calls so users can manage where orders are delivered.

The URL class collects every backend endpoint as a public static String built from webHostJava plus a path, such as the order payment and return endpoints at the end of the file. The new address editor activity needs three operations: add, update and delete a receiving address. No constants exist yet for the versions this screen uses, so the activity has nothing to send requests to. Older address endpoints may already exist elsewhere in this class. I still need to check whether they differ in parameters or response shape. I will give the new ones a _NEW suffix so the legacy screen keeps using its own endpoints and does not change behaviour.

I am following the file's pattern: webHostJava as the base, an API_ path, and a short comment naming the activity that uses them. The activity and its request code also need to be written or wired to these constants. That work happens in other files. A test should confirm each constant resolves to webHostJava plus the matching path. It should also confirm that add, update and delete on the new screen each hit their own endpoint.